Waypoint change notifications can fail if a listener registers or unregisters while an add or remove is being announced, which can break the operation. The waypoint count query also leaves its compiled SQLite statement open. Both should work reliably without leaking statements.

Right now notifyChanged and notifyRemoved loop directly over the listeners collection. If another thread, or a listener callback itself, adds or removes a listener during that loop, the iteration can throw a ConcurrentModificationException and the notification fails halfway. I plan to take a snapshot with toList() inside synchronized(listeners) and iterate the copy. That way the callbacks run without holding the lock, so a listener can still unregister itself from inside onItemsAdded or onItemsRemoved without deadlocking or breaking the loop. This only helps if registration and unregistration also synchronize on listeners. I still need to check that they do, and add it if they don't. A listener removed mid-dispatch may still get that one call, which I think is acceptable.

The count query compiles a statement and never closes it. Wrapping it in use closes it on success and on exception, and the existing catch that returns -1 stays the same. A test should remove a listener from within its own callback and confirm that every listener is still notified without an exception.